When a photo is shared, the gallery copies the asset into app-private storage. If reading or writing fails partway, that copy can leave the asset stream or the file output stream open and leak it. Both streams should always be closed, on failure as well as success, in every gallery screen that shares this way.

In the share path, an InputStream is opened from getAssets().open(fileName), and a FileOutputStream is created for a timestamp-named file in getFilesDir(). A loop copies the data in 1024-byte reads until a read returns 0 or less. Only then does the code call fos.close() and inputStream.close(). Any exception from read, write or the FileOutputStream constructor skips both calls, so the descriptors stay open until finalization. Declaring both streams as resources of a try-with-resources closes them in reverse order no matter how the block exits. It also avoids the noisy finally block with null checks that the nested closes would otherwise need.

The existing catch clauses probably still apply, because the resource openings throw IOException and that is already handled. Closing now happens when the try block exits, after getUriForFile rather than before it. That is harmless, since the copy loop has already finished writing. The other gallery activities use the same copy pattern and need the same fix. A test should force a read or write failure and check that both streams end up closed. It should also confirm that a normal share still produces an identical copied file.